When an order search returns no results, the result list still shows items from the previous search, so the user sees stale orders that don't match the new keyword. An empty search should clear the list. The repeat-search path should also use the keyword most recently searched.

Right now `performSearch` calls `orderAdapter?.clearItems()` only inside the `list.isNotEmpty()` branch. An empty response therefore leaves the adapter untouched, and the previous query's rows stay on screen. On top of that, `keyWord` is never set here, so the presenter callback that repeats the search may reuse an older keyword than the one just typed. I'll store `keyWordString` into `keyWord` at the start of `performSearch` and update its doc comment to match. I'll also clear the adapter unconditionally as soon as results come back, so clearing happens for every response.

`onResultShown` stays gated on a non-empty list. With nothing found, the history panel stays visible and the list behind it is empty rather than stale. I'll keep the cast to `BaseLifeCycleActivity` as it is. A test should search a keyword that returns items, then one that returns none, and check that the adapter ends empty and that `onResultShown` fired only once. A second check should confirm that `keyWord` holds the latest keyword.